The sorting helpers that accept property names as a `List<String>` treat a null list as "no properties", but an empty list is turned into a zero-length array and handed on as if properties were given. A caller who passes an empty list should get the same behaviour as one who passes null. This applies to every list-taking sort and reference-sort overload here, and to the matching list overloads in the indexed list and map classes.

Today each `List<String>` overload of `sort` and `referenceSort` checks only `list == null` (or `matrix == null`). If that check fails it calls `toArray(new String[0])` and forwards the result to the `String[]` overload. So an empty list reaches the array overload as an empty array, not as null. Whether the array overloads handle an empty array the same way they handle null still needs a look, but the two callers should not depend on that difference. The early guards on `colecao`, `matriz` and `list` as the data argument stay as plain null checks. Only the property-list argument changes.

I'll use the project's `ColUtils.isNull` helper in the conditional instead of writing `list == null || list.isEmpty()` each time. It probably means "null or empty", which I should confirm before relying on it. Using it keeps the wording the same across `SortTool`, `IndexedList.sort`, and `IndexedMap.sortKey`, `keySet` and `keyList`, which all need the same change. I could instead teach the array overloads to treat length zero as null, but that touches more behaviour than needed. Tests should check that an empty property list gives the same result as null for each overload, that a null list still works, and that a non-empty list sorts exactly as before.